The login presenter factories (forget-password, password, bind and login) are typed against interfaces with unclear names rather than the standard dependency-injection ones. This makes them hard to read. It also makes it hard to tell what contract they satisfy, and they don't sit cleanly beside the rest of the injection graph. I want each factory to declare itself as an ordinary Dagger factory that takes plain JSR-330 providers. A reader and the build should both recognise them as such. What each factory builds, and the order in which it fills in the presenter, should not change.

Right now ForgetPresenterFactory implements b_2<ForgetPresenter> and keeps three fields typed a_2<...>, for the model, the view and the RxErrorHandler. Its constructor, the static create and the static provideInstance all take those same a_2 parameters. provideInstance calls get() on the model and view providers and passes the results to the ForgetPresenter constructor. Only after that does it hand the handler to ForgetPresenterMembersInjector.injectErrorHandler. The class relies on exactly two things: being a factory of a presenter, and calling get() on each input. The names b_2 and a_2, and their packages, tell a reader nothing about that.

I'm retyping the class against the standard types: Factory<ForgetPresenter> from dagger.internal and Provider<...> from javax.inject. I'm doing this in every signature and field rather than adding adapters or wrappers. A wrapper would keep the unclear types alive and put another layer between the component and the presenter. Swapping the types directly keeps the body identical, because it still only calls get().

The same pattern appears in PwdPresenterFactory, BindPresenterFactory and LoginPresenterFactory, and I'm changing all four together. A component that wires several of them should then see one consistent set of types instead of a mix. Whatever calls create or the constructor now has to pass javax.inject.Provider instances. The component or module code that builds these factories probably needs a look to confirm it already passes values of that type. I'm also leaving the construction order exactly as it is. The class comment says errorHandler is still unset while the presenter constructor runs, and that remains true. The presenter constructors are untouched, so any code that reads the handler during construction still needs its own review.

A test should build each factory from fake providers and check a few things. Every call to get() should produce a new presenter. That presenter should be built from the model and view the providers return, and its errorHandler should be the provider's value once the call returns. A second test should check that each factory can be assigned to Factory<T> and to javax.inject.Provider<T>. That shows the injection graph accepts it without any casting.